In the student info screen's click handler, the intents that open the nickname, sex and grade editors are named intent1, intent2 and intent3. These numbered names say nothing about which screen each one launches, so the switch reads poorly. They should be renamed for their purpose, matching the similar cleanup in the student center screen's logout dialog.

The onClick switch in StudentInfoActivity builds a local Intent in each of the ll_nickname, ll_sex and ll_grade cases. Each intent goes straight to startActivity, targeting UserSetNicknameActivity, UserSetSexActivity or UserSetGradeActivity. The numbered names carry no meaning. A reader has to look at the class literal to know which editor each one opens. I'm renaming them to nicknameIntent, sexIntent and gradeIntent. In StudentCenterActivity, confirmDialog2 already got the same treatment and became logoutDialog.

I could collapse each case to an inline startActivity(new Intent(...)), but that would change the shape of the code for no real gain. Plain renames keep the change purely cosmetic. Each variable is declared in its own case and used once, so no other references need updating. Behaviour stays identical, so there is no new logic to test. A build that compiles, plus a quick check that tapping each row still opens the right editor, is enough.